The search fragments and presenters talk to the period logger through several inconsistent names. There are two callback interfaces (PeriodLogListener and PeriodCallback), two setters (setListener and setCallback), two report methods, and several different action-logging calls. Every call site in search should use the logger's single, unified API so the screens keep compiling and logging the same way.

SearchSuggestFragment registers an anonymous PeriodLogListener through periodLogger.setListener. It overrides shouldLog, which relies on the item's mShowed flag so each suggestion is reported once, and onLog, which forwards the batch to SearchLogger.reportSuggestions with suggestPresenter.lastKeyword. TagRecommendFragment registers a PeriodLogListener the same way, but its onLog calls SearchLogger.reportSearchResults and passes no keyword. SearchResultFragment uses a different interface, PeriodCallback, with isLoggable and report. The logger is moving to one PeriodLogCallback interface, registered through setCallback, with shouldLog and logItems. So the interface and method names here have to follow. Adding an adapter that keeps the old listener alive would leave two contracts in place, which is the mess being removed.

In this fragment the change is purely mechanical. The filtering logic and the reportSuggestions call stay exactly as they are. Elsewhere the same migration touches more. The other fragments switch interfaces too. Visibility handling moves to pause and report instead of toggling the active flag and calling resume. The presenter calls pause where it used to call end. The click and follow calls all become logAction. A test should confirm that each suggestion is still reported once through logItems, with the current keyword.